When a peer sends a frame whose body is longer than Constants.MAX_MSG_LEN, the receiving side's behaviour is not pinned down by any test. If the oversize frame is not dropped as a whole unit, the leftover bytes can be read as the next header and the stream desyncs, so valid messages that follow are lost. The wanted outcome is that an oversize frame is discarded as one unit and the next well-formed frame on the same connection is still delivered. A regression test should enforce this.

The R01StackTest suite already starts peer processes in modes like "b" and "c" and checks that messages get through. Nothing covers what the receiver does with a frame whose declared body length is above MAX_MSG_LEN. The intended behaviour is to skip that frame whole and keep reading. The real risk is that the reader stops at the header, or skips only part of the body, and then parses leftover body bytes as the next 29-byte header. That would lose the following message, or every message after it. I should check the reader code to confirm it skips exactly the declared length.

I'll write a test against the real server path rather than mock the reader. It starts the "b" server with output going to a temp log, and waits up to 15 seconds for "R01PEER READY". It then opens a raw Socket to 15111 on the loopback address and writes two frames back to back with one flush. The first has event 9 and a zero-filled body of MAX_MSG_LEN + 1 bytes, so it is just over the limit. The second has event 1 and the body "hello". Building the bytes by hand lets me send a frame no normal client would produce. The header comes from R01Util.getMessageHeadL and MessageHeadLToByte, with two _PIDImpl values for source and destination. I copy the first 29 bytes of the header and then the body.

The test polls the log for up to 10 seconds for "R01PEER GOT 1 hello", then asserts on it and prints the whole log if it fails. Cleanup goes in a finally block: destroy the server, wait up to 20 seconds for it to exit, and delete the temp file, so a failure does not leave a process holding the port. The test needs OutputStream and Socket imports.